The CIET wizard keyboard shortcuts for the FEC instances generator (Alt+L) and the WinCCOA config generator (Alt+O) point at wizard pages through hard-coded name strings. These can drift from the identifiers the page descriptors actually register. If they do, a shortcut silently fails to open its page. The shortcuts should always target the correct generator pages.

In CietActionMap, the entries for CIET_FEC_INSTANCES_GENERATOR_ID and CIET_WINCCOA_CONFIG_GENERATOR_ID each build a KeyboardAction. The second argument is the target page identifier, and today it is a literal: "LogicGenerator" and "WinCCOAGenerator". Those literals duplicate the identifiers the descriptor classes use when they register their panels. Nothing enforces that the two stay in sync, and "LogicGenerator" is an odd name for the FESA/IEPLC instances page. That suggests drift has happened or could happen.

I'll reference FesaIeplcInstancesGeneratorDescriptor.IDENTIFIER and WinCCOADescriptor.IDENTIFIER directly and import both from the descriptors package. That gives one source of truth, and a rename becomes a compile-time concern. The other choice the code suggests is to correct the literals by hand, but that keeps the duplication. I still need to check that both descriptors expose a public IDENTIFIER and what its values are. I should also check whether other entries in this map use literals that deserve the same treatment. A test should confirm that each of these two actions resolves to the page registered by its descriptor, so that Alt+L and Alt+O open the right panels.